Service callback types are imported from several packages: listener, http and base. Implementers also use inconsistent method names such as onComplete, onResponse and onFailure. Callers should all depend on one callback package with one naming scheme, onSuccess and onError, so the interface is unambiguous and easier to maintain.

This activity imports ServiceCallback and ServiceError from the service.listener package. Its anonymous callback implements onComplete(String, String requestCode). Elsewhere the same types come from service.http or service.base, and one activity uses onResponse and onFailure. The cause is that the callback contract has drifted across packages and names. I am consolidating it into service.callback, with the success method called onSuccess and the error method onError. Keeping the old names and adding aliases would preserve the ambiguity, so every implementer moves to the new package and the new method names.

Here I only swap the two imports and rename onComplete to onSuccess. The body, including the weak activityRef null check, stays as it is. The AppLog message still says "onComplete"; I leave that text alone. The other callers across the project need the same rename, plus getCode and getErrorCode becoming getStateCode where the error code is read. A compile of all implementers is the real check. A test should confirm that a success response still reaches onSuccess.